Several Gson model classes, CrossSellData among them, still use PascalCase Kotlin property names like Product, Plan, RedirectURL and ButtonTitle. These copy the server's JSON keys but break Kotlin naming conventions. Properties should be camelCase, while the JSON mapping stays exactly the same.

CrossSellData now names its properties after the raw JSON keys: Product, Plan, RedirectURL, ButtonTitle, SumAssured, ProductColor and StripColor. Gson probably fills it by matching property names to those keys, which is the only reason the capitalisation is there. If I just rename to camelCase, Gson will look for keys like "product" and leave the fields at their defaults, null even on non-null types. So each renamed property needs an explicit @SerializedName carrying the old capitalised key. I'd rather do that than set a global field-naming policy, because keys that are already lowercase, such as icon1, desc1 and sequenceNo, would break under an upper-camel policy. I leave those untouched.

The same rename goes across the sibling models in this batch. Every Kotlin call site that reads crossSellData.Product and the like has to move to the new names, and those still need a search. A test should parse a sample JSON object with the capitalised keys and check that product, plan, redirectURL, buttonTitle, sumAssured, productColor and stripColor are filled. It should also check that icon1 and sequenceNo still parse.